In the broadcast handling inside ParMainActivity, two branches each build an Intent named intent1. One opens the contact details screen and the other launches the net meeting floating screen. The shared generic name makes it hard to tell which screen each intent targets. Each intent should be named for its purpose, and behavior should stay exactly the same.

The handler branches on actionString. In the contact branch, when getZXContact returns a non-null contact2, it creates intent1 for ContactsDetailsActivity, puts contact2 under "asd", and starts it. In the "com.zx.huaxia.netmeeting.action" branch, a separate intent1 targets FloatActivity and carries the "userids" list and "chatid". These are separate scopes, so the duplicate name compiles fine, but a reader scanning the method cannot tell which intent is which. I'll rename them detailsIntent and meetingIntent. That keeps each local in its own block and matches the screen it opens.

This is purely a rename. The target classes, the extra keys "asd", "userids" and "chatid", the null check on contact2, and the startActivity calls stay as they are. I'll keep the local variables rather than pull out a shared helper, because the two intents carry different extras and a helper would add indirection for no gain. Nothing outside these blocks refers to these locals, so no other changes are needed. Any test would only need to confirm that both actions still start the same activities with the same extras.